The click handler for choosing a district in the region dialog is hard to read. It casts the dialog's listener to CompanyDialogListener and stores it in a local called `listener1`, then uses that name about a dozen times to reach the fragment and the dialog. The name says nothing about what the object is, and sits next to other locals called `listener` and `clickListener`, so readers have to keep going back to the cast. I want this handler to read clearly, with a name that says what the object is. Selecting a district must behave exactly as it does now.

Today, when a district row is tapped, the handler takes the DistrictDialog from the callback, pulls its `listener`, and looks up the SigunguInfo at the tapped position. It then casts the listener to CompanyDialogListener as `listener1`. Through `listener1.callback.owner.fragment` it sets `searchName` to the district code and `searchKeyword` to the district display name. It dismisses `listener1.dialog`. It sets `loading` to true, resets `page` to 1 and `totalCount` to 0, calls `notifyDataSetChanged` on the adapter, and calls `loadCompanyList` with `sigunguCode`, `searchName`, `page` and `pageSize`. Last, it builds the region text from `sidoCode`, " ・ " and `searchKeyword`, and sets it on `binding.regionText` through `LogMessageBuilder.appendAndSetText`. Nothing there is wrong. The trouble is only that `listener1` gives no hint of its type or role, in a block that already has `listener` and `clickListener` in scope.

I'll rename the local to `companyDialogListener`, which matches its declared type, and update every use inside this handler. The code also suggests a bigger tidy-up: pulling `callback.owner.fragment` into its own local to shorten the long chains. That would read even better, but it changes the shape of the block more than the task needs. It would also make me check that every field read after the earlier assignments still reads the same object. A plain rename keeps each statement and its order exactly as it is, so I leave the chains as they are.

The new name must not clash with anything in the enclosing anonymous class or method. The nearby names are `listener`, `clickListener`, `dialog`, `item` and `textView`, so `companyDialogListener` is free, but I'll check the wider scope to be sure. `listener1` is declared inside this block, so every reference to it probably sits within it. I'll still search the file so no stray use is left to break the build. The existing comments describe behaviour, not the variable name, so they stay.

There is no intended change in behaviour, so any test should pin the current outcome of selecting a district. That means `searchName` ends up as the district code, `searchKeyword` as its display name, and `page` and `totalCount` are reset to 1 and 0. `loadCompanyList` gets `sigunguCode`, the new `searchName`, `page` and `pageSize`. The dialog is dismissed, and the region text reads the `sidoCode`, then " ・ ", then the district name.